Our Robolectric tests cannot check what the app does when one of its web pages loads. Robolectric's WebView only records the URL it is asked to load. It never fetches the page, never tells the WebViewClient that loading started or finished, and never runs the page's script, so the app's JavaScript bridges are never called. Tests need a way to drive such a page load end to end against the test server. That would let them cover the page callbacks and bridge calls, which are untested today.

Today the shared test helper class has utilities for driving the app under Robolectric, but nothing for WebViews. The shadow WebView keeps the last loaded URL, the WebViewClient and the registered JavaScript interfaces, yet it does none of the work a browser engine would. MainScreenTest also has its own small HTTP GET: it opens the URL, reads the whole body with a Scanner and parses it as JSON. Its `next()` call has no `hasNext()` guard, so an empty body throws.

I want one helper that does roughly what a browser would, built from what the shadow already exposes. It takes the last loaded URL, fetches the page, and calls `onPageStarted` on the client. Then it runs the page's script and finishes with `onPageFinished`. Embedding a real JavaScript engine is more than these pages probably need. Instead I scan `<script>` blocks for calls shaped like name.method('text'). Each name is looked up as a registered interface, and the method is invoked reflectively with that single string. Names with no registered bridge are skipped. Calls with other argument types, or with escaped quotes, are not recognised. That is acceptable as long as the app's pages keep to this form, which still needs a look. The helper returns the HTML so tests can assert on it.

Fetching the page needs the same GET that MainScreenTest already does. I move it into the shared helper as a plain string fetch, returning an empty string for an empty body. MainScreenTest's `get` then just wraps that result in a JSONObject, and its stream and Scanner imports can go. Tests using this should check that each bridge receives the page's text, and that the started and finished callbacks fire around those calls.